The case library reached from 我的 → 病例库 is not covered by the add-case test. After two cases are saved, nothing checks that the library lists them or that each row carries its own controls: the ⋯ more-action button, the selection indicator, the remove label and the tag area. Stray copies of these controls sitting under the list would also go unnoticed, as would a broken ⋯ menu. The test should fail whenever the library shows the cases wrongly.

Today the test logs in by SMS, saves two cases (王五 and 李四), then opens MedicalShareDetailThreeActivity directly with the tool id from UserInfo. It never passes through the case list. A regression where the library's all-cases fragment shows nothing would pass silently. So would one where a row's controls are inflated outside the rows, leaving a lone iv_more_action beneath the list. I want to build MyFenraLiaActivity, take rv_case from allCasesFragment, and wait (up to 15000 ms) until the laid-out list holds at least two items. The list loads asynchronously, so a plain assert right after setup would be flaky.

I reuse the outsideRows helper from QaActivityTest rather than writing a second one. It probably checks whether a view with the given id exists in the fragment's tree but not inside a RecyclerView row. I still need to confirm it is accessible and behaves that way. Asserting false for each of the four ids states that these controls belong only to rows. I then tap the first child's iv_more_action and assert that the fragment's bottomSheet is showing, which proves the ⋯ is wired. This assumes allCasesFragment and bottomSheet are reachable from the test. The rest of the flow, opening the detail for 李四's case, stays as it is.